The armed-mode settings screen no longer builds against the new security base library. The shared list adapter and the emergency contact bean now live in new packages, and the base activity's contract has changed. Also, the emergency contacts list is never loaded when the screen opens, and it does not update when the user comes back from adding or editing a contact, so it can be empty or out of date. The screen should compile against the new base, show the home's current contacts on opening, and show them again after returning from the contact pages.

Today the activity's onCreate sets up views, the empty state, listeners and observers, but it never asks the view model for the contacts. The observers therefore probably have nothing to render. onRestart only calls super, so a contact added or changed on the add page is not shown when the user comes back. The screen also still imports BaseQuickAdapter and EmergencyContactBean from their old packages. It implements the item child click callback under a method named a, and it keeps a private showToast(String). Other activities in the module are moving to com.calverex.security.base.adapter.BaseQuickAdapter and to the bean under com.calverex.security.vas.setting.emergency.business.bean. They are also overriding getPageName and a nullable showToast, so BaseActivity probably now requires the first and declares the second as open.

My plan is to switch both imports, override getPageName with the class's simple name, and turn showToast into an override that takes String?. ToastUtil already receives the message, and the loading dialog is still dismissed first. The click callback becomes onItemChildClick, which I expect is the interface's method name under the new adapter. Its body, which indexes the view model's current list by position, stays as it is. The listener registration call mContactsAdapter.a(this) still needs a look against the new adapter's API.

For loading, I call viewModel.refreshContacts() at the end of onCreate, after addObservers, so the first result reaches an observer. I call it again in onRestart. I prefer onRestart to onResume: onResume also runs right after onCreate on first launch and would fetch twice. onRestart fires only when the activity comes back from being stopped, which is the case after the router-launched contact pages. A result callback from the add page could do the same, but the router launch does not set that up, and a plain re-fetch also covers changes made elsewhere.

Edge cases: a null message to showToast must not crash. A tap that lands while a refresh is replacing the list can still hit the out-of-range case the doc comment warns about. Tests should pin down that opening the screen triggers exactly one fetch and that coming back triggers another. They should also check that tapping a row's root opens the add route with that contact, and that showToast(null) dismisses the loading dialog.